The version-control tooling leaks database connections. When it checks table metadata, for example whether a slave has an rhis_ history table or which columns a table has, it opens a connection and never gives it back. Repeated edits, commits and rollbacks therefore keep piling up open connections. Each metadata check should return its connection so that the count stays flat over a full version-control cycle.

In ConfigDataHelper, the check for a slave's rhis_ history table passes DBManager.getConnection() straight into MetaDataHelper.getTableInfo and compares the result with null. Nothing holds the connection, so it can never be closed. VersionControl has the same problem in two places. It keeps the connection in a local and reads the TableInfo, but never calls DBManager.close. Since every edit or commit goes through these paths, each operation probably strands a connection. I'll keep the connection in a local, read the TableInfo into a variable, close the connection, and only then act on the result. In the helper, that means returning early when the history table is missing. A try/finally would also cover the case where getTableInfo throws, but closing straight after the call matches the style the surrounding code already uses. I'm also assuming the TableInfo is still usable after the connection is closed, since it is read afterwards. That's worth confirming.

For the test, the versionControl integration test should count the rows in information_schema.PROCESSLIST for the current database before the cycle and again after the edit, commit, revoke and rollback. The second count should be at most the first plus 2, which leaves some slack for pooled or session connections.